The goods-detail test for J7 (goods detail, apart from the login screen itself) and J18 (goods linked from search) no longer fits the shared home-page helpers it borrows. Those helpers are being reworked: startup now takes an optional step that can throw, and the old page-list accessor is going away. The test also keeps its own copies of small helpers, repeats taps line by line, and reads the login toast straight after the broadcast, which can race. I want the test shorter and built on the shared helpers. It must check exactly the same detail, cart, collect, share, buy-now and search behaviour, so the suite still compiles and stays reliable.

Today GoodsDetailTest has a private `detail(name)` helper. It calls `openGoods(0, name)` and then waits for `R.id.loadView` to be hidden. It also has a `cartRow()` that returns the first `ShopCart`, a `started()` helper, and a `login(id)` that sets the member ID and sends the detail-login broadcast. The tests call `start()` with no arguments, `pages().get(0)` and `tapRow(String)`. They tap buttons one call at a time, and after logging in they assert on `ShadowToast.getTextOfLatestToast()` straight away. HomeJobsTest is now being slimmed down. `start` takes a `Step beforeMain` that may be null and may throw, and it waits on the pager's child count. The no-argument `start()` and the `pages()` list are gone. That change breaks this file, so I need to rewrite it against the new helper set.

In the shared helpers I plan to use `start(null)`, `page(0)`, `tapRow(text(...))` and a varargs `tap`. Every test method gets `throws Exception`, because a `Step` can throw and so can the shared helpers. I'm dropping `detail()` and calling `openGoods` directly. That only holds if `openGoods` itself waits until the detail has loaded, and it probably does, since ProductCommentTest drops its own loadView wait in the same way. I still need to confirm it in the new HomeJobsTest before relying on it. None of the `openGoods` calls is followed right away by a `waitText` or `waitUntil` check, so no later wait gives cover here.

I'm adding a few small local helpers and keeping them one line each. `cartNumber()` returns the goods number of the first cart row, since that is the only thing the cart row was used for. `toast(s)` waits until the latest toast equals `s`. The old code read the login toast directly. The others it waited for, each with its own label. A single waiting helper closes the race on "登陆成功". It also lets the "收藏成功" / "已收藏" pair run as a loop of tap-then-wait. After that, `login(99)` still has to come out as "收藏失败", and I'll note that member 99 does not exist.

I'll fold a few checks together, carefully. The description step becomes one wait: top is `ProductDetailFragment` and "明前龙井，200克" is on screen. Before, it waited for the text and then asserted the fragment type. Checking both together avoids catching the text on the wrong fragment during the transition. In the buy-now test I'm dropping the check on the "num" string argument. The quantity is still pinned by `order.getProducts().get(0).getGoodsNumber()` being 3 and the total being 897.0. I'm renaming the two tests whose names undersell what they check, to mention the comments screen and the chosen quantity. The horizontal scroller only needs to be cast to `ViewGroup` to reach its first child, so the `HorizontalScrollView` import goes. The imports get collapsed with wildcards, as in the sibling files.

The edge cases all need to stay covered. Minus at quantity 1 must stay at "1". Add, add, minus must give "2". Adding to the cart resets the shown number to "1". A second add must raise the same row to "4" rather than insert a new one. The cart tab badge must read "4" after going back. Share must wrap an `ACTION_SEND` whose text contains the goods name. Buy-now with no member must open `LoginActivity`. Batching taps through varargs must keep the same order, or the counts change.

For J18 I'll keep the loaded-URL assertion, reading the URL once and reusing it for the printout. The test should pin down what it does now: the search row opens `SupplySamuluDetailFragment` and loads the expected goods page. The 3.5 half-star rating should stay pinned for six comments averaging 3.3.